On the stylish font screen, and on several sibling screens, a stored ad response whose PLACEMENT has no Admob entry shows no native ads at all. The Facebook Audience Network native ad is suppressed as well, even when PLACEMENT holds a Facebookaudiencenetwork entry. This happens in both the onCreate and onResume paths. A config that offers only Facebook placements should still show the Facebook native ad. The wanted behaviour is that a missing Admob placement skips only the AdMob ad. A missing PLACEMENT key can still skip everything.

Right now each AdMob ad block tests for the Admob placement by comparing jsonObject.getJSONObject("PLACEMENT").getJSONObject("Admob") with itself. The comparison always holds when the key exists, so it is really a presence test that depends on an exception. When Admob is absent, getJSONObject throws a JSONException. The catch then ends the whole try block, and the Facebookaudiencenetwork check that follows never runs. The existing comments describe exactly this behaviour. The result is that a Facebook-only configuration loses its native ad. This affects onCreate, and onResume as well, because onResume uses the same pattern.

The fix is to turn the Admob test into a real null check with optJSONObject("Admob") != null. A missing Admob then simply skips its own block, and control continues to the Facebook block. I am keeping getJSONObject("PLACEMENT") as it is. A response without PLACEMENT has nothing to show, so letting it throw and skip everything is acceptable. I considered wrapping each section in its own try/catch, but that is heavier and still hides real parse errors. I am also leaving the Facebook self-comparison unchanged for now. It is the last check in the try, so its exception no longer masks anything after it. The comments need rewording: the Admob check passes only when both keys exist, the Facebook check is reached whether or not there is an Admob placement, and the onResume comment no longer claims that Facebook is skipped.

There is one edge case. If Admob exists but is not a JSON object, optJSONObject returns null, so the AdMob block is skipped instead of everything. That seems fine to me. The TapToStart, Text_Emojify, stutas_details and Text_Art screens need the same treatment so that all the screens behave alike. Other screens probably share the pattern and still need a look.

A test should store a response with PLACEMENT containing only Facebookaudiencenetwork and check that the Facebook native ad path runs in both onCreate and onResume. A second test should store one with only Admob and check that the AdMob path still runs. A third should store one without PLACEMENT and check that no ad loads.